The sign-up personal details mapper, like many other UI mappers, builds list view models with constructor argument names that no longer match those view models. Its TextViewModel rows use `id`, the trainer row uses `isSelectTrainer`, and the SelectTime row uses `id` and `date`. The module does not compile. The mapper needs to build the same list again, with the same content, against the current view model constructors.

This mapper builds the sign-up details list in a fixed order. First comes a title TextViewModel using ItemId.SERVICE_TITLE. Next is the trainer row with name, select label, photo and a selection flag. Then the SelectTime row with its date, time and duration text, and after that the service-type title. The call sites still pass `id`, `isSelectTrainer` and `date`. The list view models now name these `listItemId`, `isSelect` and `trainingDate`, so these named arguments no longer resolve. The other mappers in the project have the same drift. ServiceStartTestDetailsUiMapperImpl, for example, has SelectTime taking `listItemId`, `title` and `trainingDate`, and its Trainer row taking `isSelect`.

I am renaming only the arguments at the call sites. The values, ItemIds, styles and padding stay exactly as they are. I don't want to rename the constructor parameters back, because many other mappers already depend on the new names. Positional arguments would compile, but they hide mistakes when parameters share a type, such as the several String fields. The `time` argument on SelectTime still needs a check against the current constructor, because the start-test mapper passes `trainingTime` at the same spot. The rest of this file also needs a look for stale names. A mapper test should check that each item keeps its ItemId, and that the trainer selection flag and the training date reach the model unchanged.